The multi-type adapter `AdMultiBindQuickAdapter` bounds its items on an unclear type, `a_2`, from the `l.j.a.a.a.p` package, rather than the adapter library's own multi-item entity. Anyone writing item classes or `otherItemInit` callbacks has to depend on that opaque type. The adapter should accept the library's standard multi-item entity everywhere, so item models are written against a readable, supported contract.

Today the generic bound `T : a_2`, the `item: a_2` parameter of `otherItemInit`, and the superclass type argument `AdMultiItemQuickAdapter<a_2, BaseViewHolder>` all depend on `a_2` imported from `l.j.a.a.a.p`. It is unclear what that type is. Since this is a multi-item adapter built on the chad BaseViewHolder library, `com.chad.library.adapter.base.entity.MultiItemEntity` is the natural contract. I'll switch all three places together. If I changed only the bound, the superclass argument and the callback type would no longer line up with `T`. Wrapping `a_2` in an alias would leave the opaque dependency in place, so I'm not doing that.

This only works if `AdMultiItemQuickAdapter` in `com.wpf.tools.utils` accepts `MultiItemEntity`, so its own bound still needs a look. Every subclass or call site whose item classes extend `a_2` must move to `MultiItemEntity` too. The neighbouring files are dropping the `l.a.a.a.a` helpers for `ToastUtils`, `ViewUtils` and `getItemView` in the same way. A test should build an adapter with mixed item types and check that `itemInit` fires for `T` items and `otherItemInit` for the others, each with the correct `viewType`.